The certified-dealer tests all run against one shared set of backend answers, so no test class can see how a screen behaves when the server returns something different, such as an empty seek-car list. Tests also cannot reliably open a particular car from the car-source list: the tab keeps its pages side by side, and a screen-wide text tap may hit the wrong page or a label with no click handler. The test base should let a class swap in its own answers without affecting other classes, and should let a test reach and tap text inside one specific fragment.

`CertifiedDealerTestBase` builds on `LoggedInTestBase`. Today it can start the app as a certified dealer, open tabs and settle the UI, and it inherits `dataDir()`, which tells the backend stub which folder of JSON answers to serve. Every subclass gets that same folder. That works for the happy-path tests, but I want a test where `/app/v2_3/lookCar/list.json` returns zero posts, while the car-source list still returns its posts and ends with the no-more footer. I cannot express that now.

Editing the shared folder in place would leak into every other test class. So I will override `dataDir()`. When no answers are registered, it returns the parent's folder unchanged, and the ordinary tests keep their current behaviour. When a test has registered answers, it copies the whole tree into a fresh temp directory and then writes each answer on top of the copy. Keys are written the way the data folder names them, with a leading slash, so I strip the first character before resolving. I also create the parent directories, because an answer may go to a path the folder does not have yet. Walking from the root yields the root itself first. Relativizing it gives an empty path, which resolves to the copy, and `createDirectories` accepts that. The IOException becomes an `IllegalStateException`, since a test cannot continue without its data. The catch is timing: `dataDir()` is read when the backend starts. So `answer(path, json)` has to be called from the constructor or an instance initialiser, and the javadoc has to say so. A `LinkedHashMap` keeps one entry per key, so if a test writes the same path twice, the later write wins.

The second need is reaching a fragment. The car-source tab probably hosts `DealerCarFrag` and `DealerXuncheFrag` as children of a fragment in the activity's support fragment manager, so a top-level lookup misses them. I will add `fragment(type)`, which searches the manager depth-first through `getChildFragmentManager()` and returns the first instance found. If nothing matches, it fails with an `AssertionError` naming the type and the current activity, so a broken navigation shows up clearly. Matching on `isInstance` means the lookup also finds subclasses.

Third, tapping a car by its title. A screen-wide `ui.tapText` could land on a label in the other page of the pager, and the label itself is usually not clickable. The listener sits on the row. `tapTextIn(root, text)` searches only under the given view and skips subtrees that are not `isShown()`, so hidden copies are ignored. It compares the trimmed text exactly, then climbs to the nearest clickable ancestor, performs the click and settles for 500 ms. When nothing is found, the failure includes `ui.describe()` to help with debugging. If no ancestor is clickable, the climb stops at the topmost view and clicks it anyway. That click does nothing, and the next `on(...)` assertion will report it.

I am keeping all of this in this base class, with fully qualified names, rather than in `LoggedInTestBase`. Only the dealer tests need it so far, and it keeps the imports of this class untouched. The temp copies are left on disk. They are small and per-class, so I accept that for now.

For tests, `SeekCarListEmptyTest` registers the empty list in an initialiser. It checks that the car-source page still shows "没有更多数据了". After switching to the seek-car page, it checks that `vNoData` is visible, the recycler view is gone and no "帕萨特" post appears. `DealerCarDetailActivityTest` opens "朗逸" via `fragment(DealerCarFrag.class)` and `tapTextIn`, then checks the detail screen, the contact request and the report flow. Both rely on these helpers and would fail loudly if the lookup or the override went wrong.